The onboarding navigation graph class is hard to read and maintain because it is typed against unclear short names (uf.j_2, tf.a_2, tf.c_2, hf.w_2, r4.h0_2, w0.d_2) instead of the standard Kotlin, Compose and Navigation types they represent. The sibling destination classes for login, account and onboarding screens are moving to those standard types, so this graph has to match them or it will no longer fit together. The class must keep building the same three graphs, with the same routes and the same composable keys.

OnboardingNavGraph is a one-argument lambda that picks one of three nested graphs by graphIndex. Index 0 registers "criteria-consent" and "criteria-information", index 1 registers "register" and "register/verification", and the default branch, which the SecurityGraphBuilder constructor reaches by setting index 2, registers "security-lock" and then calls the route provider on the same builder. All of it is written against names like uf.j_2 for the base class, tf.a_2 and tf.c_2 for the zero- and one-argument callbacks, hf.w_2 for the unit result, r4.h0_2 for the graph builder and w0.d_2 for the wrapper around each destination's content. The entry point is a method called c. None of these names says what it is, and it is unclear where they came from.

The screen classes this graph constructs, AccountScreen and OnboardingScreen, and their sibling LoginScreen, now extend kotlin.jvm.internal.Lambda, implement Function4 and take Function0 and Function1 callbacks. Their bodies use Unit, Composer, NavBackStackEntry and AnimatedContentScope. Once their constructors take Function0 and Function1, this class cannot keep passing tf.a_2 and tf.c_2 fields into them. So I am moving the whole class onto the same vocabulary. It will extend Lambda with arity 1 and implement Function1. Its callback fields become Function0 and Function1, the unit result becomes Unit.INSTANCE, c is renamed to invoke, and buildGraph takes a NavGraphBuilder. The delegated call on the route provider in the default branch becomes invoke as well.

For the destination content I will wrap each screen with ComposableLambdaKt.composableLambdaInstance and cast the result to Function4, because that is the type the destination registration call expects. The argument order differs from the old wrapper. The old one took the key, then the block, then true. The new one takes the key, then the tracked flag, then the block. I have to reorder each call carefully and keep every key exactly as it is: 940816916, -2115553362, 1970981848, -2038368575 and -1039673067. Changing a key would change how Compose identifies the group. I am not touching the registration helper s3.b_2.U0, its trailing 126 argument, the null argument or the ue.h_2.s0 null checks, since they are outside what I am typing here.

I am keeping the redundant switch in invoke, where every branch calls buildGraph, and the switch inside buildGraph. Collapsing them would be a behaviour-neutral cleanup, but it mixes concerns with a type migration. A straight mapping is easier to review against the sibling classes.

Some dependencies still need a look. The second constructor stores a SecurityGraphBuilder in a Function1 field, so SecurityGraphBuilder has to implement Function1 after its own migration. SecurityLockScreen and ComposableScreen must be usable as the content block of composableLambdaInstance, which probably means they also become Function4 lambdas. NavigationCallback is stored as onFinish, so it must be a Function0. Any caller that constructs this graph with the old callback types, or calls c on it, has to switch to invoke.

A test should pin down the behaviour. Invoking each index against a NavGraphBuilder should register exactly the expected routes, with "criteria-consent" before "criteria-information" and "register" before "register/verification". The security path should add "security-lock" before the route provider contributes its own destinations, and the provider should be invoked exactly once with that same builder. invoke should return Unit.INSTANCE for every index.